ComposableContent's constructors take parameters called `i` and `str`, and the doc comment refers to them by those names. Readers have to trace the assignments to learn what each argument means. I'd like the parameters named for what they hold. I'd also like the temporary copies of the text in the composable cases dropped, so the class reads clearly. Behaviour must not change.

Both constructors assign `i` to `variant` and `str` to `text`, and the three-argument form ignores its first int. The Javadoc on that form says it behaves like "ComposableContent(str, i)", which explains nothing. In the switch, cases 0 and 1 each copy `this.text` into a local `str` only to pass it on once to `ComposeUtilsKt.ComposeText` or `ComposePreviewText`.

I'll rename the parameters to `variant` and `text` and assign with `this.` qualification, since they now shadow the fields. I'll update the comment to match, and pass `this.text` directly in the two cases. Parameter order and types stay the same, so callers are unaffected and nothing elsewhere needs changing. The one risk is a shadowing slip, where assigning a parameter to itself would leave the fields unset. So any check should confirm that constructing with a given text and variant still routes to ComposeText for variant 0 and to ComposePreviewText for variant 1, with the same string.